On the invite-users tips screen, tapping "Next" or any of the invite options (WeChat, QQ, Moments, link, message) before the class information is available crashes the app. These taps should do nothing until the class is known, so users never hit a crash.

In InviteUserTipsActivity, the tv_next click listener calls TeacherClassDetailActivity.startActivity with mClass.getClassId() and then finishes. The @OnClick handler for linear_invite_wechat, linear_invite_qq, linear_invite_pyq, linear_invite_link and linear_invite_message switches on the view id and probably reads mClass in each branch to build the invite. mClass looks like it is filled in later, probably by a ClassInfoPresenter callback or from the launching intent. Until then it is null, and a quick tap throws a NullPointerException.

The simplest fix is an early return at the top of both handlers when mClass is null. That is one check per entry point, not one per switch branch, and the views stay enabled, so no visibility or loading state has to be tracked. The catch is that a tap made too early is silently ignored, and the user has to tap again once loading is done. I should check whether mClass can be reset to null later, for example when a load fails. A test should load the activity without class data, tap Next and each invite option, and assert there is no crash and no navigation. With mClass set, Next should still open the detail screen and finish.